The order list screen reports its page views to Umeng analytics as "SplashScreen". This inflates the splash screen's numbers and means order list visits are never counted on their own. Each screen's page start and end events should carry that screen's own name.

In OrderListActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"), alongside the usual onResume/onPause session calls. The label was probably carried over from the splash activity and never changed. As a result, every visit to the order list is recorded as time on the splash page. I'll change both calls to "OrderListActivity". The start and end labels must match exactly, or Umeng can't pair them and the page duration is lost, so I'm changing them together.

I'm using a string literal that matches the class name rather than something derived at runtime. That keeps it readable and consistent with how the page is already named. The MobclickAgent.onResume and onPause calls and their order stay as they are. Other activities may have the same mistake and still need a look. A test should check that the start and end events for this screen both use the same "OrderListActivity" name.